The method-channel handler test has grown into a list of one-line checks that restate trivial passthroughs: device model and manufacturer, the debug flag, stub replies such as the Apple login result, the dictation answer and the main-page flag. It also repeats a condition right after already waiting for it. This makes the suite slower to read and brittle against harmless changes, and it hides the checks that matter. The suite should keep only the behaviour worth guarding: routing, error paths, migration hand-off and the dark-mode round trip.

In deviceFactsAndErrorPaths the test calls isDebug, getModel, getManufacturer, mainPageIsOpened, loginByAppleId and dictation. It compares each result with a constant or with the Build field it simply returns. These checks prove nothing about the handler beyond "a value comes back", and Build.MODEL and Build.MANUFACTURER tie the test to what Robolectric reports. The checks that carry weight stay: the market channel, the keyboard height, notImplemented for an unknown method, and a throwing branch (addAppWidget with an unknown id) that leaves Dart with no reply. With the Build assertions gone the android.os.Build import goes too.

In the migration test, the test already confirms that migrateOldData carries the old meeting to Dart and that getUserId is sent once. The extra check that WebViewScheduleDao.queryAllSchedules(0L) comes back empty tests the old data layer's cleanup rather than the channel handler. It probably belongs with the legacy tests, so I need to look at whether they cover it before dropping it here. In the dark-mode test, waitUntil already blocks until getDefaultNightMode() equals MODE_NIGHT_YES, so the assertEquals right after it can never fail and only adds noise. The reset to following the system stays, because later tests rely on it.

This matches the tidy-up elsewhere in the test tree: widget tests fold the repeated toggle steps into a shared tick helper, and the legacy support waits through TestDart.waitUntil. No production code changes. What the test must still pin down is that unknown methods report notImplemented, that a throwing branch is swallowed without a reply, and that dark mode really switches and switches back.